ShapeElement and the code around it still refer to types and helpers by short, meaningless names. Examples are the base class, the style it holds, the node it creates, the equality helper, and the helpers it calls when its properties change. Anyone reading it has to trace each name to learn what it is. The wanted outcome is that ShapeElement and its neighbours use descriptive type and helper names throughout. Behaviour must stay exactly the same, so that the modifier code is readable and easier to maintain.

ShapeElement holds a style, a clipped flag built from an int where any non-zero value means true, and a radius. Its factory method c builds a node and copies those three values into it. equals compares the style through a helper and compares clipped and radius directly. The update method g checks whether the node's style differs from the element's, or whether y or z differ. If any of them changed, it writes the new values, recomputes D from the style and a value taken from the node, sets A to true, and calls an invalidation helper. If nothing changed, the node is left alone. The logic is fine. The problem is that every type and helper it touches has a name that says nothing.

I'm renaming the names rather than wrapping them, because the same types appear across other files. These include FocusableElement, which uses the same base class, node base and equality helper, and SharedUtils and LiveOverlay, which use the same style type. Each rename has to be applied everywhere at once so everything still compiles. The node type gets its own class, ShapeElementNode, extending the node base. It keeps the field names x, y, z, A, B, C and D, so the assignments in c and g don't change. A fuller rename of those fields can come later.

Nothing about behaviour should move. The comparison order in g stays the same, as do the clipped-from-int conversion, the recompute of D followed by A and the invalidation call, and the field-by-field equals. A test should check four things. equals treats elements with equal style, clipped and radius as equal. g with identical values leaves A untouched. g with a changed radius sets A and updates z. A non-zero clipped argument other than 1 still yields true.